The GXY view adapter and several related painters, editors and handlers declare the view-to-world transformation through the short, unclear type name `com.luciad.view.gxy.R` rather than the public `ILcdGXYViewXYWorldTransformation` interface. That name says nothing about what the object is, and it does not match what `getGXYViewXYWorldTransformation()` is documented to return. I want every signature, local variable and cast in the adapter to use the public interface name, with behaviour unchanged. This keeps the code readable and keeps it tied to the supported API rather than an opaque alias.

The adapter's view-state methods all type their state as `com.luciad.view.gxy.R`. That covers `getViewState`, `createViewState`, `mergeViewState`, the `setState*` family and `transformToViewPoint`, along with the `Object`-typed overrides that cast into them (`a`, `M`, `b` and the transform override). `getViewState` returns `aView.getGXYViewXYWorldTransformation()`, or null for a null view. `createViewState` builds a new `com.luciad.view.gxy.cs`. The merge, centre and scale setters act only when the state is an instance of `cs`. `setStateBounds` and `setStatePoint` call `a(...)` directly on the state. So `R` is really the view-to-world transformation. Naming it by a single letter hides that from anyone reading the adapter.

I want to replace `R` with `ILcdGXYViewXYWorldTransformation` throughout. That means parameter types, return types, and the casts in the `Object`-taking overrides. I am choosing the interface name rather than tightening to the concrete `cs`. The getter on the view hands back whatever transformation the view owns, and that need not be a `cs`. The `instanceof cs` guards exist precisely to tolerate other implementations. Narrowing the types would break that tolerance and change behaviour. Using the interface keeps the same breadth and only makes the meaning visible.

The direct calls `aState.a(aModelBounds, aViewBounds)` and `aState.a(aViewPoint, aModelPoint)` now resolve against the interface. I need to confirm the interface declares those methods with the same semantics. If it does not, those two setters will not compile and need a closer look. The same check applies to the `a(...)` conversions used by the sibling files' `pointConverter` and `aConverter` variables.

Several `@Override` methods take or return these states. The overload `a(ILcdPoint, Point, ILcdModelXYWorldTransformation, …, ILcdView)` names the state type in its signature. For that `@Override` to stay valid, the superclass `com.luciad.internal.lucy.addons.r.e` must declare the same parameter type. I need to check it and probably update it alongside. The `Object`-typed overrides are unaffected in signature; only their internal casts change.

Beyond this adapter, the same rename runs through `ViewShapeComputer`'s conversion helpers, the styled meridian and parallel handlers, `MatrixLinePainter`, `PrintAreaEditor2` and some imports. Related opaque names for the controller and pen types (`p`, `L`) are being swapped for `ILcdGXYController` and `ILcdGXYPen` in the same sweep. Where an import is switched, every use of the old short name in that file has to follow. Otherwise the file stops compiling, so each touched file needs a pass for leftover references. Callers of the adapter's public methods that pass or store these states also need checking. Passing an `ILcdGXYViewXYWorldTransformation` where `R` was expected is probably fine at runtime, but the declared types must line up.

A test should pin down that behaviour is unchanged after the type swap. A null view must still yield a null state. `createViewState` must still return a fresh `cs`. `mergeViewState` must return the first state, and only merge when both states are `cs`. `setStateCenter` must leave the state alone for a null point. `setStateScale` must ignore NaN. The `Object`-typed entry points must still accept a transformation obtained from a real view without a cast failure. A compile of the whole module is the first gate, since the risk here is mostly mismatched signatures rather than logic.